Function IDs such as "A1003" and "A1004" are written as raw string literals wherever requests are sent or responses are checked: the connection layer, the API class, the activities and the update service. A typo in one place would silently stop a response from matching. Every function ID should be spelled in exactly one shared place, and every caller should use that.

Right now, when a response arrives, NetworkConnection compares request.getFunctionId() against the literals "A1003" and "A1004". If either matches and the body is non-null, it casts the body to LoginResponse or LoginOfNewDeviceResponse and stores the ticket with SetTicket. The null-body check matters because a refused login carries no ticket. NetworkAPI builds its requests with the same literals, so these comparisons only work as long as both sides happen to spell the IDs the same way. I am moving the IDs into a FunctionIDs group inside StaticEntity. NetworkAPI implements that interface and the activities use bare names like LOGIN. NetworkConnection does not implement it, so I import StaticEntity and qualify the names as StaticEntity.FunctionIDs.LOGIN and LOGIN_NEW_DEVICE rather than pull in the interface just for two constants.

The cast and null-body logic stays as it is. A test should check that a login response with a body still sets the ticket, that one without a body does not, and that the new-device login stores its ticket the same way. It is also worth confirming that the constants hold exactly the old values, "A1003" and "A1004", because the server matches on those strings. The remaining call sites in other files still need a look to make sure no literal is left behind.